When a stock is shared to WhatsApp or by email, the attached photos go out as plain path strings with no scheme, so the receiving app may not recognise or open them. Shared photos should carry proper file URIs. Separately, a stock-detail load that finishes after the user has left the dashboard should not touch the gone screen.

In WhatsAppLocalService and in FragmentStockDetail's email sharing, each local image path is turned into a URI with Uri.parse. A bare filesystem path parses to a Uri with no scheme, so the EXTRA_STREAM entries are really just relative-looking strings. Building them with Uri.fromFile on a File gives "file" URIs, and the path stays reachable through getPath. In the service both loops that cap the list at ten images need the same fix. In this sharing test I pin the WhatsApp case by checking that the first stream entry's scheme is "file".

The detail fragment's photo-list callback still runs when the load completes after the fragment is detached. It can then reach getActivity(), which is probably null by then. I return early when !isAdded(), because the next resume loads again anyway. I also have setStockPhotoList use dashboardActivity instead of getActivity(). A detail test should hold the async loads until the activity is destroyed, then run them, and expect no crash.